The Mars ice block's static field initializer wraps its builder chain in three redundant nested casts to BlockMarsIce, and they make it hard to read. Simplify it to a single cast, matching the soil, rock and grass blocks. Keep every setting and the field's placement above the static block unchanged.

Today the `block` field in mcreator_marsIce builds a new BlockMarsIce by chaining calls. It sets hardness 1.3, resistance 7.5 and light 0.0, then the names "MarsIce" and "MarsIceF", then opacity 0, the sound from Block.field_149778_k and the creative tab. Three extra casts back to BlockMarsIce are wedged at points along the chain. Each inner cast is immediately consumed by further Block-returning calls, so only the outermost cast actually affects the type assigned to the field. The inner ones are noise, and their parentheses make the chain hard to follow.

I'm keeping the single outer cast, because the chain still ends in a method returning Block and the field type is BlockMarsIce. Removing all casts would not compile. The chain's order and values stay exactly as they are, so runtime behaviour should be identical. The field also has to stay declared above the static block that reads it. The same simplification applies to the soil, rock and grass classes. A check need only confirm that the class compiles and that the block registers with the same properties.